When a request fails and the screen is torn down before or while the failure alert comes up, the base activity can still try to show that alert after it is destroyed, or it can leave the alert window behind. When a result arrives with no view attached, the completion callback is still posted and dereferences a null view. Destroyed screens should leave no failure alert up, and view-less results should only close the spinner.

Today, the progress dialog's dismiss listener in IActivity posts a runnable through m_handler. That runnable shows alertDialog whenever isStreamOK is false and CommonCookies.isShowAlertDialog is not set. Nothing checks whether the activity still exists when the runnable runs, so a screen destroyed in between can still get an alert. onDestroy dismisses only the progress dialog, through defCnclPgss, so an alert that is already showing outlives the activity. In onUpdateActivity, a null view is logged, but rOnComplete is still posted, and it calls view.onUpdateView on null. The fix is to have the runnable also require !isDestroyed(), to dismiss alertDialog in onDestroy when it is showing, and to post rOnComplete only when view is non-null. defCnclPgss still runs, so the spinner still closes. Null-stream results still reach the view, because those are how the failure is reported.

IFragmentActivity and IFragment have the same pattern and need the same guards; the fragment uses isAdded() instead of isDestroyed(). IFragment also needs a show listener that sets isShowAlertDialog, so its flag matches the activities. A test should call onUpdateActivity with a null view on each screen type and idle the looper without crashing. It should also destroy each screen after a failure, both with the alert up and with a new spinner pending, and check that no alert is left showing.